When the media list presenter is asked to reload its navigation module before any screen is attached, it still tries to load. Its loader needs the screen's context, so this should do nothing until a view is attached. A regression test is also wanted.

In MediaPresenter.loadNavModule, the early return today fires only when view is null and reloadContents is false. With reloadContents set and no view, execution carries on into the loading path. The loader is built with the view's context, so with no view there is nothing valid to build it from. The guard should depend only on whether a view exists. The reload flag has no bearing on whether loading is possible at all.

The simplest fix is to return whenever view is null, and to update the comment so it gives the reason. The loading code further down probably also uses view in other ways, so a null check placed there would be scattered and easy to miss. A single early exit covers all of it. What happens once a view is attached later still needs a look: nothing should be lost.

For the test, I build a bare MediaPresenter, call loadNavModule with a NavModuleImpl and reloadContents true, and assert that isLoading() is false.